On Android 7.0 and later, the contract filter popup is sized from the top of its anchor view instead of the bottom. It ends up taller than the space below the anchor and runs past the screen edge. It should fill exactly the area from below the anchor to the bottom of the screen.

In showAsDropDown on API 24 and up, ContractScreenPop gets the anchor's global visible rect. It then sets the popup height to the display's heightPixels minus visibleFrame.top. A drop-down is placed under the anchor, so its top edge sits at the anchor's bottom. Measuring from the top adds the anchor's own height to the popup, and the extra part falls below the screen edge or gets clipped. The fix is to subtract visibleFrame.bottom, and to correct the comment so it says the height runs from the anchor's visible bottom.

I keep the existing getGlobalVisibleRect approach and only change which edge is used. Computing from getLocationOnScreen plus the anchor's height would give the same value only while the anchor is fully visible, and be a bigger change. heightPixels may or may not include system bars, depending on the device. That caveat applied before too and still needs a look. Nothing outside this method should need to change. A test on a 7.0+ device should check that the popup's bottom lines up with the screen bottom and that its top touches the anchor's bottom.